In the ECG record list, year headers appear in the wrong places while scrolling. A header appears correctly above the first record of a new year. After that row's view is recycled, though, the header stays visible on records of the same year. The year header should appear only on rows where the year actually changes, no matter how views are reused.

In `convert` for `Er1EcgListAdapter`, I look up the record's position and compare the first four characters of its "yyyy-MM-dd HH:mm:ss" date with those of the previous record. When the years differ, I inflate the `viewStub` if it still has a parent and set `tv_year`. Nothing ever hides the header again. Once a holder has inflated its stub, that inflated view stays in the row for good, so a recycled holder later bound to a same-year record, or to position 0 or -1, still shows the old year. The cause is that the code only writes state in one branch, which is the usual recycling mistake.

I'll fetch the `ViewStub` at the top of the method and keep a `showYear` flag. In the year-change branch I set the flag, inflate when needed, and set the stub VISIBLE. After the check, if the flag is false, I set the stub GONE. I prefer this to keeping a separate reference to the inflated header, because setVisibility on a ViewStub is forwarded to its inflated view after inflation. I need `android.view.View` imported for the constants. A test should scroll a list spanning several years, or rebind one holder with a year-change record and then a same-year record. It should check that the header is visible only on boundary rows and never on the first row.